The home header binder, like several other screens, calls Glide and utilcode helpers through short, unclear names such as `z_2.b(...)` and `j_2()`. Nobody can tell at a glance what these calls do: that they fetch a string resource, or that an image is fitted with center-inside scaling. The calls should use the libraries' real class and method names so the code is readable and easy to maintain. Behaviour must not change.

Right now `HomeHeaderSingleBinder` sets the action button title with `z_2.b(R.string.enter_club)` or `z_2.b(R.string.active_club_membership)`, depending on whether `item.isVip || item.level == 2`. It passes `j_2()` as the transform to `loadWithTransformsAndPlaceholder` for the background image. From how these are used, `z_2.b` takes a string resource id and returns text, so it matches utilcode's `StringUtils.getString`. `j_2` lives in Glide's bitmap transformation package and is the fallback scaling transform, so it is `CenterInside`. I plan to swap both the imports and the call sites to those names and leave the VIP/level branching, the click listeners, the placeholder and the transparent fallback as they are.

This is a rename only, so the same mapping has to be used in every file that uses these aliases, including the member adapter, the splash activity and the club fragment. In those files `i_2`, `x_2` and the other short names need their own matching real names, which I still need to check one by one. One alias method, `z_2.d` for string arrays, has no clear match, so it may be left as a short method name on `StringUtils`. A build plus a quick visual check of the header button text and background scaling should confirm nothing shifted.